Nothing checks the offline-signing path on the contract screens. When a completed contract was signed offline, its detail screen should offer the seal (stamping) log instead of the usual entry. That log should list the contract's stamping photos, open the tapped photo in the image preview at the right position with full image addresses, and reload cleanly on pull-to-refresh without duplicating rows. A regression here would go unnoticed, so I want an end-to-end test: from the main screen's contract tab, through the completed contract, to the log photos and a refresh.

The existing tests in SealTest, built on AreaTest, run against the stub SERVER. They log in, click through screens, follow the started activities and wait on conditions. The seed data probably already holds a contract list for querySealingList with a completed "Service contract", but nothing marks it as signed offline. So the branch in CompletedContractActivity that swaps the email entry for the seal-log entry, and ObtainingPhysicalLogsListActivity itself, are never exercised.

I don't want a second seed file that would drift from seed-main.json. Instead I read the querySealingList answer out of the seed at run time and substitute the stub's address for the "{server}" placeholder. Then I set contractStatusLabel to "线下签约" on the second entry and answer the list endpoint with the edited array. A small helper loads a seed file's answer by path, opens it from the stub resource folder on the classpath, and does the substitution before parsing. That keeps the test's data in step with whatever the main seed says about that contract.

Finding the right list after clicking main_tv_contract is the awkward part. The contract tab probably hosts several RecyclerViews, for example one per page of a pager, and only one is shown. Picking by id would be fragile. I walk the decor view for a shown RecyclerView whose adapter is a BaseQuickAdapter holding a ContractListBean with the wanted name. I re-lay the view out on each poll inside await, because the rows arrive asynchronously. When tapping, I add the adapter's header count to the data position, so a header row doesn't shift the tap onto the wrong contract.

On CompletedContractActivity, the completed_contract_tv_email view must read the completed_contract_seal_logs string. Clicking it must open the log list with contractId "C0002", which I expect is the second contract's id in the seed; I still need to check that. Once getInKindLog has been called, the recyclerView should hold two photos. Tapping iv_logs in the second row must start ImagePreviewActivity with index 1 and an images list of two full addresses under the stub's static/seal.png. That pins down both the position passed along and that relative paths become absolute. I grant location and storage permissions first, since these screens or the preview probably ask for them and a denied prompt would stall the flow.

The last edge case is refresh. Calling onRefresh on the activity's processor must trigger a second getInKindLog call. Once the SwipeRefreshLayout sr_layout stops refreshing, the adapter must still hold exactly two items. That catches a reload that appends to the old rows instead of replacing them, and a spinner that never stops. I count calls through SERVER.calls() rather than sleeping, so the wait ends as soon as the second load lands.

Only the test file changes: new imports for BaseQuickAdapter, the Gson JsonArray and JsonElement types, ContractListBean, the two activities and ImagePreviewActivity, plus the three static helpers next to the new test. The existing shared helpers, such as tapRow, tapInRow, started, awaitCall and text, are used as they are.